Sending an interactive big emoji puts its payload in a form the receiving big-emoji parser can't read. It goes out as a plain text message with the bigemoji object tucked under a "txt" key. Big emojis should be sent so they arrive and are read as big emojis, carrying their id and text.

Today sendInteractiveEmojiMsg builds a JSON object whose only top-level key is "txt". The bigemoji object, holding the id as a string, sits under that key, and the regex is a second "txt" sibling inside the outer "txt" object, not inside bigemoji. It then sends this with kMsgInnerTxt as the inner type. So the receiver treats it as text, and the bigemoji object isn't at the top level. I assume the big-emoji parser looks for that, but I still need to check it. The local row already uses contentType 15 and msgType 43, so only the wire message is wrong.

The fix is to put "bigemoji" at the top level, with "id" and "txt" both inside it, and send with kMsgInnerBigEmoji. I'm keeping the row builder unchanged. The existing send test builds its own hand-written param, so it never exercises this function. I'll rewrite it to call ImDataFactory.sendInteractiveEmojiMsg directly. It should assert the inbox item's inner type is kMsgInnerBigEmoji and that bigemoji.id reads back as "7".